SaveImagesAction no longer compiles against the reworked automation base and interactor APIs. ResourceHelper has moved to another package. The base adapter now expects getDescription and getDataClass2 in place of getTitle and getDataClass. AttachmentSaver now exposes execute, which can throw IOException, and no longer offers save. The other actions, SendMessageAction and ToggleAutomation among them, are being moved to the same API. The wanted outcome is that the save-images action builds again and keeps its current behaviour: its label, its model class, and saving each image under its last path segment with a media-scan notification.

Today SaveImagesAction imports ResourceHelper from the old resources package. It overrides getTitle and getDataClass, and for each image part it calls saver.save with a DownloadAttachmentOptions built from the message id, attachment id, directory path and the bare file name. A non-null returned path goes to the media scanner. The sibling actions are moving to the new contract: ResourceHelper under schedulers, getDescription for the label, and getDataClass2 for the model class. This class has to follow, or the overrides no longer match anything in ActionDbAdapter. The override bodies stay as they are: the description is still built from SaveImagesLabel, and the data class is still SaveImagesModel.

The saver call is the only non-mechanical part. AttachmentSaver now uses execute, and that method declares IOException, which the surrounding code is probably not allowed to propagate as a checked exception. I could widen the enclosing method's signature, but that probably ripples into the base class and every other action. I could also catch the exception and skip the image, but that silently changes behaviour. Wrapping it in a RuntimeException keeps the failure visible and fails the action much as an unchecked error would have. The null check on savedPath stays, so the media scanner still runs only for returned paths.

Edge cases stay as before. A name like "a/b/pic.png" is still reduced to "pic.png" through File.getName. A test should pin three things. A successful execute result reaches MediaScannerNotifier. A null result skips it. An IOException from the saver surfaces as a RuntimeException with the original as its cause.